The job grabber's claim step accepts any job that is not already IN_WORK. That means a job that has finished, failed, or been set to some other state between selection and claim can be grabbed and run again. A job should only be claimed if it is still in READY or RESTARTING, the same states the candidate query selects on.

Right now candidates are selected from tsj where tsjstas is READY or RESTARTING, along with the type, priority and other restrictions, ordered by tsjstpd. Each candidate is then claimed with an UPDATE that sets IN_WORK and tsjstad, guarded only by "tsjstas <> IN_WORK". Between the SELECT and the UPDATE another process can move the row to a terminal or otherwise non-claimable status. Since that status is not IN_WORK, the UPDATE still matches, and a done or cancelled job gets revived. The guard checks the wrong thing. It only excludes the one state we race against, when it should require the states we selected for.

I'll have the claim condition require tsjstas to be READY or RESTARTING, mirroring the SELECT. The per-candidate loop stays as it is: when the UPDATE touches zero rows, the loop moves on to the next candidate. Whether a later-added status should also be claimable still needs a look at TransferServerJobStatusEnum. A test should put a candidate row into a non-READY, non-IN_WORK state before the claim runs and check that the UPDATE affects no rows and the job is not picked up.